Some slider positions in the options screens do not survive a save-and-reopen. Setting the custom sky colour to 20 or the ground-level dim bar to 60 comes back one step lower. This happens because the stored fraction is truncated when the sliders are refilled. Saved values should reappear exactly as the user left them.

Right now OptionsGcFragment fills every colour SeekBar (sky, sky 2, ground, road, inner wall and the rest from trackColors) by casting the stored fraction times 100 to int. OptionsPortFragment does the same for dimSeekBar from groundLevel. Because the value is stored as a float, a step of 20 probably becomes 0.19999999, and 60 becomes 0.59999996. Multiplying by 100 lands just under the integer, so the cast shows 19 or 59. The existing tests happened to use 37 and 35, which survive, so they never caught this. Switching each call to Math.round restores the step the bar set. I'm keeping the fraction as the stored form so nothing downstream of settings changes.

Every setProgress from a stored fraction in both fragments needs the same treatment. If one is missed, that slider will drift. The tests should pin down the failing values: sky red at 20 in OptionsRulesTest, and the dim bar at 60 with groundLevel 0.6 in OptionsTest. Each test should assert that the progress reads back exactly after reopening the screen.